Opening a live meetup group by its id alone, without a chat summary, does not work today: the screen dereferences the missing summary while deciding whether to load the message history. Such launches should open normally. History should appear once the group's details confirm the user can see it. Paid groups stay closed to users without gold membership.

At startup LiveMeetupActivity decides whether to call loadOlderMessages by reading messageSummaryModel.getMeetupData() with no null check. When the caller passes only a meetupId, messageSummaryModel is probably null, so that check fails with a null dereference before the screen is usable. I want the startup check to require a non-null summary. When there is none, the history decision moves to where the meetup details arrive. At that point meetupData and isPremiumGroup are known. I create a ChatSummary carrying meetupId and call loadOlderMessages only if the group is not premium for this user. A premium group still waits for the purchase result, as the existing comment describes.

I considered building an empty summary at startup instead. That would only hide the problem: without meetup data, the paid-group check would treat every group as free and load history too early. Because creation is gated on the summary being null, a repeated details callback will not build a second summary or load history twice. Tests should cover several cases. An id-only launch must not crash. History must load after the details arrive for a free group or a gold user. It must not load for a paid group when the user has no gold membership. The existing launch with a summary must behave as before.